The test `launcherListsTheLibrariesSorted` builds `MainActivity` directly. It would still pass if the manifest stopped making `MainActivity` the launcher entry, or if the activity broke when opened the way a launcher opens it. The test should check what users actually see when they tap the app icon.

Right now the test calls `Robolectric.buildActivity(MainActivity.class)` with no intent. It then checks that `librarySpinner` holds 3 sorted entries. Nothing here ties `MainActivity` to the manifest's launcher declaration, and the activity never gets the intent a launcher would send. I want to ask the package manager for `getLaunchIntentForPackage(BuildConfig.APPLICATION_ID)`. Then I can assert that its component class name equals `MainActivity.class.getName()` and build the activity with that intent. The new `StartApp` runner resolves its launcher the same way, so the two stay in step.

One edge case is a missing launcher entry, where the intent would be null and the test would fail with a null pointer. It still fails, which is what I want, though the message is less clear. I keep the existing spinner assertions. The test should pin down both the launcher identity and the sorted list.